The activation callback that opens the customer-service chat builds its launch extras through an unclearly named helper on `LogUtils` from the agentweb web-view library. It also uses terse names for the session singleton, the short toast and the start-activity helper. The same calls are being cleaned up across the app, including the matching group-chat opener, and this class needs to follow so it keeps compiling. It should read through the project's own clearly named APIs, while keeping exactly the same behaviour: a success toast for status 1, and the chat opening otherwise.

Both `onProceed` and `onStatus` read the current `User` from `AppSession.userData` and assemble key/value pairs for `ChatActivity`. They add flag 268435456 when the intent is not an `Activity`, then turn the pairs into a `Bundle` through `LogUtils.l2` and launch through `UiHelper.putExtrasAndStart`. When the status is 1, `onStatus` only calls `ToastUtils.d("激活成功")`. The logic is fine. The problem is the names. A pairs-to-bundle conversion living on a logging class from a web-view library is unclear. Meanwhile the surrounding code, the group-chat opener and the fragments, are moving to `CommonExtKt.toBundle`, and the group-chat opener also to `UiHelper.startFragmentActivity`, `ToastUtils.showShort` and `AppSession.INSTANCE`. So this file has to switch with them or it stops lining up with the renamed APIs.

I'm doing a straight rename rather than pulling the duplicated chat-opening block into one shared method, though the code clearly invites that. Keeping the edit mechanical lets it mirror `GroupChatOpener` line for line and keeps the review about naming only. I'll keep the argument order of the start call (bundle, intent, bundle, activity, intent) as it is. The agentweb import goes, and `CommonExtKt` comes in. Every other call site of the old helpers probably needs the same treatment, and I still need to check that none remain.

Nothing about the flow should change: the null check on `userData`, the flag condition, the toast text and the status-1 branch all stay put. A test should pin that status 1 shows the toast and starts nothing. It should also pin that any other status, and `onProceed`, start `ChatActivity` with a bundle carrying the same keys and values as before. It should cover that no launch happens when `userData` has no value.